Intent extra keys are typed as bare string literals like "request" and "message_id" in every activity that sends or reads them. A typo on either side fails silently and leaves a screen empty. The keys should be defined once and shared by senders and receivers.

RequestDetailAct reads its extras with literal keys. It takes a full RequestMessage under "request" and calls initViews. Otherwise it takes a message id under "message_id" and fetches the detail with getRequestDetail. If neither key is present, the views stay empty. The same "message_id" literal is also written by BaseActEntrance when it builds the MainAct intent and read by MessageDetailAct. Nothing ties the writer's spelling to the reader's. A mismatch compiles fine and only shows up as an empty screen. I put the keys in the shared Constants class as IK_MESSAGE_REQUEST and IK_MESSAGE_ID. Constants already exists in common, so adding them there needs no new class or dependency.

The string values have to stay exactly the same. Any activity I don't convert in this pass, and any pending intents created before an update, must still match. I also need to check that every putExtra feeding RequestDetailAct switches to the same constants. Behavior must not change: request still takes priority over message id, and the no-extras case stays a no-op. A test should launch RequestDetailAct once with each key and check that the matching path runs.